The nested status enum on the shared `Resource` wrapper is being renamed from `Status` to `ResourceStatus`. Every screen that branches on a resource's state still refers to `Resource.Status`, so those screens no longer compile against the wrapper. The payment-status check screen and the other observers need to follow the new name. Loading, success and error handling should behave exactly as before.

In this screen two observers read the resource status. The `selectTransaction` observer only reacts to ERROR, where it cancels the timer, dismisses the spinner and shows a snackbar. The submit observer uses a `when` over LOADING, SUCCESS and ERROR: it shows the spinner on LOADING, and on SUCCESS and ERROR it dismisses it. Both compare against `Resource.Status`. Once the nested enum is called `ResourceStatus`, those references fail to compile. I could add a typealias named `Status` inside `Resource`, but then both names would stay in use. Renaming at every use site keeps one name, so I only swap the qualifier and leave the branch bodies alone.

The submit `when` lists all three constants. That probably matters if it is exhaustive over the enum, so I keep all three arms. The same rename runs through the endorsement, tickets, game list, contact, commission and inspection screens, and probably through other files too. A project-wide search for `Resource.Status` should come back empty. The build is the main check. A test should still confirm that LOADING shows the spinner and ERROR dismisses it and shows the message.